The update list that should exclude ignored versions comes back empty. Apps that were never ignored, or whose ignore was cancelled, are left out as well. Ignoring a version should hide that app, and cancelling the ignore should bring it back. Separately, `updateUpdateAppsIfNeeded` crashes on a logging line when a package has no stored record yet. It should simply report that there was nothing to update. Both break the basic update flow, so users miss available updates.

`getAllInstalledAppsNotIgnored` queries `app_update_table` with the selection `ignoreversion==0`. The comment next to it already admits that `cancelIgnoreAppUpdate` writes -1, not 0. My understanding is that rows never ignored also hold -1 as the column default; I should confirm that in the table schema. If so, the filter matches neither the normal case nor the cancelled case. I could make cancel write 0 instead, but that would still miss every untouched row and would need a data migration. The better fix is to treat any non-positive value as "not ignored" with `ignoreversion<=0`. A real ignored version is a positive version code, so that boundary is clean, and stray zeros still count as not ignored.

In `updateUpdateAppsIfNeeded`, the guard is `localInfo == null || localInfo.getPackageVersion() >= ...`. The log line inside that branch calls `localInfo.getPackageVersion()` unconditionally, so a missing record throws before the method can return false. The later "localInfo versionCode is" log dereferences it the same way. I'll make both lines print a placeholder when `localInfo` is null, and leave the branch logic alone.

A test should cover the following sequence. Calling `updateUpdateAppsIfNeeded` on an unknown package returns false instead of throwing. After an insert, the not-ignored list has one entry. After `ignoreAppUpdate` it is empty. After `cancelIgnoreAppUpdate` it has one entry again. That exercises both the default value and the -1 written by cancel.